Activities import their base class, view-model factory and small helpers from several scattered packages (e6, common, base, p8, viewmodel, dc, an). This makes it hard to know which BaseActivity or factory a screen really uses. Every screen should point at one shared base activity and one shared factory, with consistent helper packages.

This paintings screen currently extends e6.BaseActivity, builds its view model through p8.ViewModelFactory and takes the dp helper from an. Other screens get the same roles from common, base, viewmodel or dc. They reach for one concept through different names, and it is unclear whether those are really the same class. I'm switching this file, like the rest, to app.base.BaseActivity and to app.viewmodel.ProducerViewModelFactory, and moving dp to dimens.

I import the factory under the alias ViewModelFactory. That way the call sites in the body stay as they are and each file only changes in its imports. The risk is that the new factory may not accept what the old one took, for example the p8.ViewModelInitializer this file still passes, and that needs a check. The same goes for the new BaseActivity: it has to offer whatever hooks the screen overrides. The e6.LoadStateFooter, dc.getViewModel and registerForResult imports stay as they are for now. A build plus a smoke test that opens the screen and loads paintings should confirm the view model still gets created correctly.